The helpers that build the measure policies for column and box layouts go by different names depending on the file. In this radio screen code they are called columnPolicy and boxPolicy. Elsewhere, such as the radio UI code, the same helpers appear under one-letter names whose meaning is unclear. Anyone reading or changing a composable has to work out which helper is meant. Every call site should use one descriptive name per helper, so the layout code reads the same everywhere and later renames or searches catch every use. Rendering must not change.

In this file, each column-shaped block gets its policy from ColumnLayouts.columnPolicy. Each call passes an arrangement, Defaults.columnStart, the composer and a flags int. The arrangement is a Spacing of 6 or of the compact-dependent spacing, or StateFlowFactory.topArrangement. The flags are 6 or 0. Each box-shaped block calls BoxLayouts.boxPolicy with an alignment and false. The alignment is Defaults.backButtonAlignment or Defaults.iconAlignment. After each call the code reads the current hash, the composition locals, and a materialized modifier. That is the usual prologue before emitting a layout node. The problem is not what these calls do but what they are called. In the radio UI code the same two factories are reached as ColumnLayouts.a and BoxLayouts.c. So one concept has three or four names across the project, and two of them say nothing.

I want one name per factory, and one that says what it returns. The returned object is the policy that measures and places children. So columnMeasurePolicy and boxMeasurePolicy fit, and they match the wording Compose itself uses for this idea. I choose those names over keeping columnPolicy and boxPolicy. The shorter names are already readable here, but "policy" alone is vague next to the other policies a composer deals with. Picking this file's names would also still leave the other file to change. Since call sites in at least two files move either way, I'd rather land on the most explicit name.

I considered adding the new names as wrappers and leaving the old ones in place. The code argues against that. The ColumnLayouts and BoxLayouts holders are already used as thin static entry points. Two names for one method would bring back the very ambiguity I'm removing. So I rename the declarations outright and update every caller in the same change. Everywhere else I found this pattern, the policy goes straight into a typed local, ColumnPolicy or BoxPolicy. Only the method name moves; the argument lists and return types stay exactly as they are.

What else has to change: the declarations in ColumnLayouts and BoxLayouts themselves. The radio UI call sites that use the one-letter names also move, including the title column and the display box. Then any other files that still call columnPolicy, boxPolicy, a or c on those holders, which I still need to search for. That search needs care. "a" and "c" are common method names across these helper classes. So I only touch calls whose receiver is ColumnLayouts or BoxLayouts and whose result is assigned to a ColumnPolicy or BoxPolicy. I also need to check whether anything reaches these methods by reflection or string name. I don't expect that for layout helpers, but I should confirm it, since a rename would break such a caller quietly.

Edge cases are few because behavior is meant to be identical. The flags argument differs between call sites, 6 versus 0. It must stay exactly as written, because it carries the caller's change bits for the arrangement and alignment parameters. Getting it wrong would change when the policy is remembered. The boolean passed to the box factory stays false everywhere it appears. No argument order may shift.

For testing, the first check is that the project compiles with no remaining references to the old names. A missed caller would fail to build rather than misbehave. Beyond that, screenshot or layout tests of the radio screens should show identical output. That covers the selectable rows, the back button box, the icon box and the compact card, with padding, 6, 4 and 8 dp spacing and weights all unchanged. A recomposition count check on one of the cards would confirm the flags still keep the policy stable across recompositions.